If stopThread is called on ReportUploader while its worker thread is busy processing pending files, the thread does not exit. It drains the queue and then blocks forever in wait unless someone notifies it again. Stopping should be reliable, whenever it is called.

Right now run() loops while stopThreadFlag is false. It drains pendingFiles, then enters a synchronized block on this and calls wait() unconditionally. The existing comment says the flag is only checked after a wait returns. So if stopThread sets the flag and notifies while the thread is still uploading, that notify goes nowhere. The thread then parks in wait() with nobody left to wake it, and the uploader hangs.

The fix is to re-check stopThreadFlag inside the synchronized block and only call wait() while it is still false. The loop condition then sees the flag and the thread exits. I need to confirm that stopThread writes the flag and notifies while synchronized on this, and that stopThreadFlag is volatile or guarded by the same lock. If so, checking inside the lock closes the race. I'll update the comment to match.

A test should call stopThread while a file is still being processed and assert that the thread terminates within a timeout without any further notify.